The registration fragments have drifted apart in how they talk to their shared base class and to the intro activity. The view-attached hook goes by a different field and method name in each fragment. Getting back to the intro screen is called "start" in some places and "return to intro" in others, and the resource-string helper also differs. I want the pending-registration screen to use the same single hook, navigation entry point and string helper as its sibling fragments, with no change in what the user sees.

Right now the pending fragment ends its view setup by calling updatePendingInfo() and then, if viewAttacher is set, calls viewAttacher.attach(getView()). Its siblings do the same job through viewHelper, viewAttachListener and similar names. The base class is getting one listener field with one onViewAttached callback, so this fragment should check attachListener and call onViewAttached(getView()) at the same point, still after updatePendingInfo(). The fragment also sends the user back to the intro screen with RegisterIntroActivity.start(getActivity(), false) in three places: the relation refresh when needRestart is true, the response callback of the cancel request, and the response callback that clears the pending request on a non-failure response and navigates either way. Each of these moves to the single updateState entry point with the same false argument.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. Every sibling fragment is moving to the same names at the same time, and keeping two names would bring back the inconsistency this work is meant to remove. In the share intent, getResString becomes getResourceString for the subject and the dialog title. The message still comes from getString with the market URL.

The boolean flag and the conditions around each navigation call must stay as they are. For example, the intro screen is still reached only from the server's response callback, not before it. A test should check that the attach listener receives the fragment's view after the pending info is populated. It should also check that each of the three paths still routes to the intro activity with false, and that the share chooser's subject and title text are unchanged. Other callers of the old activity and base-class names still need a look so that nothing is left pointing at them.